In the expert details adapter, the local variable that holds an article's creation timestamp is named `copy`. The name says nothing about what the value is, which makes the list-binding code harder to read. It should get a descriptive name, and what is displayed must not change.

In the branch that binds the second view holder, the adapter reads `dateBean.getCreate_time()` into a long called `copy`. It then passes that value to `TimeSchemeUtil.getStringTime` and sets the result on `viewHolder2.times`, with two leading spaces in front. The name `copy` is misleading because nothing is being copied. I'm renaming it to `createTime` to match the getter. That seems better than inlining the call, because the local keeps the `setText` line short and readable. The two-space prefix is intentional display text, so it stays exactly as it is.

The same vague-name cleanup applies elsewhere. `v` for the postal fee becomes `postalFee`, and `temp` for the order status becomes `orderStatus`, with every use updated. None of these renames changes behavior, so no new test is needed. A check that the rendered time text is the same before and after would be enough.